A heading typed into the review form does not reliably come through. After a five-star review is saved and the store-listing sheet is closed, the product detail screen shows the review text. Nothing confirms that the heading is kept and shown with it. Reviewers expect the title they wrote to appear with their review, and a silent loss of it goes unnoticed.

In the product jobs test, the save flow fills the rating bar and the `editTextCancel` text and leaves the `reviewHeading` field empty. The wait on `ProductDetailFragment2` then looks only for "Crisp and cool", so a heading that never reaches the saved review would still pass. The review map built in `AddReviewFragment2` (with "SOURCE" and "RATING") is where the heading has to be carried. I still need to check that path, and how the detail screen renders the review, to be sure the heading survives end to end.

In the test I type "Breezy" into `reviewHeading` before pressing save. I widen the existing wait so it passes only when both "Crisp and cool" and "Breezy" are on the detail view within the same 10-second limit. I fold it into one condition rather than adding a second wait, so the check is still made against the screen as it settles after the sheet closes. The later update-review steps stay as they are. In the same fragment I also tidy image picking. Each input stream is now closed with try-with-resources. A bitmap that fails to decode is skipped for multi-select. A single pick that fails now shows a toast.